Several places that build resource locations, such as biome registration, tile entity registration and structure template loading, hard-code the literal "zennevel" instead of using the mod's declared ID. The namespace should come from one source, so renaming the ID cannot leave registrations or assets under a stale namespace.

In LEWorld, registerBiome builds each biome's registry name from the string "zennevel" plus the given name before registering it with ForgeRegistries.BIOMES and BiomeManager. LESound already builds its names from ZenneVelMod.MODID, so the mod keeps its ID in two forms. If they ever diverge, biomes would register under a different namespace than sounds and items. I'm switching the ResourceLocation to ZenneVelMod.MODID and adding the import. I'm leaving "zennevel." in LEBlock's unlocalized name alone: that is a translation key prefix, not a resource namespace, and it belongs to language files.

The same literal shows up in LETileEntity and the frost territory and devildom structure generators, which load templates like "frost_territory/froster_house". Those need the same treatment, and any remaining uses elsewhere still need a look. Behaviour shouldn't change as long as MODID equals "zennevel", which I should confirm. A test should check that the biome registry names and template lookups resolve under the same namespace as before.